Several Robolectric tests repeat the same anonymous Callable block to wait until an activity finishes. This boilerplate is noisy and easy to copy wrongly. The tests should share one helper that waits for an activity to finish, so each test stays short and reads clearly.

In SignUpContactInfoFragmentTest, once the account picker result comes in, the test calls AppTestRunner.waitUntil with an anonymous Callable<Boolean> that returns auth.isFinishing(). The same block also appears in SignInFragmentTest (several times), AddCardActivityTest and EditCardActivityTest. waitUntil already idles the main looper and sleeps between checks, so the only thing repeated is the predicate. I'll add a static awaitFinish(Activity) to AppTestRunner that wraps waitUntil with activity.isFinishing(), and call it at every site. A per-file helper would just spread the duplication around, so one shared method in the runner is the better fit.

With the anonymous class gone, the local activity variables no longer need to be final, and the Callable import becomes unused in the test files that no longer need it. AppTestRunner still uses Callable and needs android.app.Activity imported. In SignInFragmentTest, the type-email, type-password, click, then wait sequence appears twice, so it can become a small signIn helper. Waiting behaves the same as before, so the existing assertions on the result code and on the server state still apply unchanged.